When a notification arrives from a package whose context cannot be created, the notification handler crashes with a NullPointerException. Such a failure should not bring down the listener. The notification should still be handled, just without an icon.

Right now the handler calls context.createPackageContext for the posting package. On NameNotFoundException it prints the stack trace and sets packageContext to null. The very next statement then calls packageContext.getResources().getDrawable(...) with nothing to catch the failure. So an unresolved package throws a NullPointerException from the notification path. The comment above that call already admits this. I could move the drawable lookup inside the try block, but then drawable would still have to be declared and defaulted outside it. The simplest fix is to guard the lookup, giving a null drawable when packageContext is null.

After that, a large icon is still preferred. The small-icon path then has to cope with a null drawable and leave imageBytes null rather than try to turn it into a bitmap. I still need to check that branch and whatever stores imageBytes downstream. The comment should say that the failure now carries through as a null drawable instead of a crash. A test should post a notification from a package name that cannot be resolved, check that no exception escapes, and check that the stored icon bytes are null.